In UploadQueue, the field `uploadedTotal` holds the number of items to upload in the current batch. The name suggests it counts items already uploaded. Anyone reading the progress calls or the completion check can misread what is being compared. Rename it so the name says it is the batch total. Behaviour must stay exactly the same. The same cleanup applies to a few other misleading local and parameter names elsewhere.

Right now `upload(List)` sets `uploadedTotal = list.size()`, which replaces any earlier value rather than adding to it. The completion branch of `uploadNext` fires `onAllDone` once, when `finished.size() == uploadedTotal` and `pending` is still set. `onProgress` is also passed `(uploadedTotal, finished.size())`. So the field is really the target count, and the progress arguments read as "uploaded, uploaded" when they mean "total, done". I'm renaming it to `total` and updating the Chinese Javadoc that mentions the name. I'm not reworking the logic, because the single-batch assumption and the `pending` guard are deliberate and documented in the comments.

The field is package-private, so other classes read it directly. `UploadCallback` passes `queue.uploadedTotal` to `onProgress` and has to switch to `queue.total`. I still need to search the project for any other `uploadedTotal` users. In the same pass I'm fixing other misleading names with no change in behaviour: `userId` becomes `alias` in LoginHelper, `videoItem` becomes `itemRes` in PublishItemVO, and the `type` parameters become `inflater` in ActCardHelper. A useful test uploads a batch where some items need no upload. It should check that `onProgress` reports the list size as the total and that `onAllDone` fires exactly once.